The API-level checks in QuickPermissionsNuxFragment, and in many other places in the codebase, compare Build.VERSION.SDK_INT against the bare number 33 (and sometimes 34). Readers have to remember which Android release each number is, and the checks are harder to search for and to audit. We want these gates to use the named SDK version codes, with exactly the same behaviour on every API level.

In this fragment there are three gates at 33. The first is in areNotificationsGranted, which checks the POST_NOTIFICATIONS permission from 33 upward and the app-level notification setting below it. The second is in the flow that sets fromFallback, which treats notifications as granted below 33. The third is in onViewCreated, which does the same. Each uses the literal 33. The constant for API 33 is Build.VERSION_CODES.TIRAMISU, so I swap the literal for that name. It is a compile-time int equal to 33, so the comparisons and both branches stay exactly as they are. This includes the existing difference between areNotificationsGranted and the other two paths below API 33. I leave that difference alone and keep the comments that explain it.

I prefer the named constant to a shared helper like "isAtLeast33". A helper would add a new abstraction across many unrelated classes, while the constant is the standard Android idiom and lint recognises it. The same swap has to happen wherever SDK_INT is compared to 33, and to 34 where UPSIDE_DOWN_CAKE applies, so I will search the project for remaining bare literals. No new tests are needed, but the existing notification-permission tests above and below API 33 should still pass unchanged.